The SFTP helpers in RemoteServer close their channel in a roundabout way. The cleanup in each `finally` block wraps the `ChannelSftp` in a single-element list, pulls it back out, and only then calls `disconnect()`. One block even has a comment explaining that this is the same as disconnecting directly. The indirection adds nothing and makes readers wonder whether it guards against something. The wanted outcome is that every place that releases a channel reads as a plain disconnect of that channel. The behaviour stays the same, including the guarantee that the channel is released when the SFTP operation fails.

Each public operation on the remote server follows the same shape. It obtains a `ChannelSftp`, does one thing with it, and releases it in a `finally`: put a file, get a file, check `isDirectory` or `isFile`, resolve `realpath`, remove a directory, make a directory. The release today is `Collections.singletonList(channelSftp).get(0).disconnect()`. That returns the very same object, so it is exactly `channelSftp.disconnect()` with a throwaway list allocated in between. The comment in the upload path already says as much. There is no behavioural reason for it that I can find. It reads like a workaround for some tool or check, and the reason is unclear.

I'll replace each occurrence with a direct `channelSftp.disconnect()`. Once nothing else in the class uses `java.util.Collections`, I'll drop that import. The other imports, like `Collection`, are unrelated and stay. In the upload path I'll trim the comment so it only notes that the disconnect runs even if `put` fails. The "same as" remark stops making sense once the code is the plain call.

Edge cases are minimal. `Collections.singletonList` accepts null, so a null channel would have failed with the same `NullPointerException` either way. The exception flow around each block does not change. `SftpException` is still caught and logged in upload, download and `realpath`. In the `realpath` helper it is still rethrown as `IllegalArgumentException`. The `rmDir` path still swallows failures. The disconnect still runs in `finally` before any catch handler sees the exception. I'll grep the class once more to make sure I haven't missed an occurrence. Nearby code has similar cleanups of needless constructs, such as string building by hand and `$`-named locals in an `equals`/`hashCode`. Those are separate edits in their own files.

For tests, the contract worth pinning down is that the channel gets disconnected on both the success and failure paths of each helper. With a mocked session handing out a mocked `ChannelSftp`, I'd verify `disconnect()` is called exactly once. I'd check this when `put`, `get` or `realpath` throws `SftpException` as well as when they succeed. I'd also confirm that the failing cases still surface as before: a logged error, or an `IllegalArgumentException` for `realpath`.